Several local variables and parameters in the database helper have names that don't say what they hold, and the same is true across a few neighbouring classes. In the folder sync routine, the launch code read from each stored folder_app row is called m1_launch, and the loop that re-adds folders after an import uses af2. Names like these make the side-by-side comparison of stored rows against the current app list harder to follow and to review. I'd like these names made descriptive and consistent with the surrounding code, with no change in behaviour.

The sync routine for a folder queries folder_app rows for the folder's id, ordered by app_launch_code. It also sorts the in-memory MyActivityInfo list by launch code. It then walks both lists in step. When the codes are equal, the stored code goes into exists. When the list's code sorts first, the app goes into to_add and the cursor steps back. When the stored code sorts first, it goes into to_delete. Any rows left in the cursor are deleted, and any apps left in the list are added. Throughout, the value from column 1 is named m1_launch. That name hints at nothing, so the reader has to check the query comment to learn it is the stored launch code. I'm renaming it stored_launch_code, in the comment as well as in the code, so that each comparison reads as "list code versus stored code".

The import path deletes all rows from folder_app, closes the database, and then calls addFolder for each folder. Its loop variable is af2. I'm calling it af instead, which matches the other AppFolder variables in this file. I still need to confirm that no other af is in scope inside that method, because a clash would stop it compiling.

I'm doing only renames. I could also reshape the three comparisons into a single compareTo result with else-if branches, and the code almost invites that. But it would mix a logic change into a naming pass, so I'm holding it back. The cursor-stepping edge cases stay exactly as they are: stepping back when the list runs out, and stepping back after queuing an insert. Because only identifiers change, their behaviour cannot drift.

The same kind of cleanup applies nearby, so I'm doing it there too. In MyActivityInfo, the parameter Launch_code of both constructors becomes launch_code. In AppFolder, ais2, the setName parameter and horizantalList get clearer names; the R.id.horizantal_list resource id keeps its spelling so the layout is unaffected. AppFolderAdapter's ai becomes folder, and RebootReceiver's paramIntent becomes intent. As for tests, a sync test should pin down that unchanged apps keep their rows, missing ones are inserted, and stale ones are deleted, including when the list runs out before the cursor does. An import round-trip should restore the same folders and apps.